Confirming "delete" or "set as default" in the address list dialogs does not work as intended. The dialog click listeners point to an adapter class name that does not exist and have no clean way to reach the adapter or activity that owns the address. They should build and act on the right screen.

Inside AddressListActivity, the row adapter is AddressListAdapter, and it has a nested AddressActionListener that holds one Address. The dialog listeners DeleteClickListener and SetDefaultClickListener are top-level classes. They keep an AddressActionListener as their holder, but they name its type AddressListActivity.AddressAdapter.AddressActionListener, which is wrong. Correcting that type name is one part of the work. The other part is that an outside class cannot use the Outer.this syntax. From a holder it has no plain path to the enclosing adapter or the activity.

I could pass the activity into each dialog listener's constructor, but that makes every call site pass more. Instead, I'll give the adapter a final field set to AddressListActivity.this, and give the action listener a final field set to AddressListAdapter.this. Callers can then go from holder to adapter to activity. These are the same instances the implicit outer references already hold, so lifetime does not change. The dialog listeners' bodies probably need a look to use this path. A test should check that confirming each dialog changes the clicked address and updates the list.